When a touch lands on the left or right edge of the page-turn view, the check that refuses the gesture re-asks the engine for first/last-page state. It should use the state recorded for that touch-down, so refusal and gesture handling agree, as the folding view does.

At the down event the view refuses a touch in the left zone (below viewWidth * 2 / 5) when the engine reports the first page and either there is no history or no cover. It then shows the "已经是第一页" toast and returns false. It also refuses a touch in the right zone (above viewWidth * 3 / 5) when the engine reports the last page. Both tests query the engine live, while the rest of the gesture probably relies on the downOnFirstPage and downOnLastPage flags taken at touch-down. That gives two sources of truth for one decision. The folding view is moving to its cached flags in the same way.

I will make both edge tests read downOnFirstPage and downOnLastPage instead of calling the engine again. This only works if those flags are assigned earlier in this same down handling, before the checks run. I still need to confirm that. downOnFirstPage must also carry the whole first-page condition, including the history/cover part, or the left-edge refusal loosens. A test should pin down the left-zone toast and refusal on the first page with and without a cover. It should also check the right-zone refusal on the last page, and that a middle-zone touch is not refused.